The local-music repository no longer builds against the reworked song and playlist models. Songs have moved to new field names for the file path, artist and cover art, and a playlist's songs list is now typed as read-only. Local songs must still load from MediaStore and show up in their album playlists, so the music screen and player keep working.

The repository reads each MediaStore row into a Song using named arguments. It fills filePath from DATA, author from ARTIST and cover from the album-art URI. It then appends the song to playlists[albumId]?.songs. The Song model now calls these uriPath, singer and logo. The new playback service builds Song positionally in the same order: id, name, uri, album, artist, art. So I only rename the arguments and keep each mapping. DATA stays the uri path, ARTIST the singer, the album URI the logo. Duration is unchanged.

The songs property is now a plain List, so the direct add no longer compiles. I could rebuild the playlist with a new list. Instead I use a safe cast to MutableList<Song>, the same fix AlbumListRepository needs for albumMap. That keeps the per-row append cheap and the two repositories alike. The catch is that the playlist's list must really be mutable at runtime. If it is a read-only list, the cast usually still succeeds on the JVM and the add then throws UnsupportedOperationException, unlike a null list. So I need to check where the playlists are created. A test should confirm that every queried song lands in its album's playlist with the right uriPath, singer and logo.